ButtonListFragment does not fit the code around it. It casts the coordinator's selection to CommentsViewModel, yet the filters collector it launches takes a StateFlow. It also imports ActionTask from a package that no longer provides it. The fragment should build again, and its filter list should follow the selected state while the activity is at least created.

Right now ButtonListFragment launches FiltersLifecycleSuspend in the activity's lifecycleScope. It passes the activity, coordinator.selected cast to CommentsViewModel, a null continuation, and itself. The FiltersLifecycleSuspend beside collectFiltersOnLifecycle expects a StateFlow<*> as its data and returns a suspend block that collects that flow into this fragment. A CommentsViewModel cast doesn't match that signature, so I'll cast to StateFlow<*> and drop the CommentsViewModel import. The star projection is enough, because collectFiltersOnLifecycle already takes StateFlow<*>.

The cast is still only checked at runtime. I'll need to confirm that whatever coordinator.selected holds really is a StateFlow, or this launch throws ClassCastException. The ActionTask import also moves to tasks.ActionTask, and it's worth checking that this class has the constructor this fragment uses. A test should check two things: with a StateFlow as selected, the filter items update when the flow emits, and collection stops once the activity falls below CREATED.